The animation view that shows while playing and hides once the animation ends or is cancelled logs its listener events through an unclear helper, `h.g`, from `com.jess.arms.compress`. Its logging should go through the framework's named logging utility, as elsewhere in the project, so the class stays readable and builds against the current utilities.

Right now IntegrateView, a LottieAnimationView subclass, registers an Animator.AnimatorListener. In both onAnimationStart and onAnimationRepeat it calls h.g with the message "onAnimationRepeat", and `h` is imported from com.jess.arms.compress. That name says nothing about what the call does. Related presenters and adapters are moving from similar short names to com.jess.arms.utils.LogUtils, PermissionUtil and ArmsUtils, so `h.g` is probably the debug-log call whose readable form is LogUtils.debugInfo.

I'll swap the import and replace both calls with LogUtils.debugInfo, passing the same message strings. I won't add a local wrapper or move to Timber directly: other classes use LogUtils for this kind of debug log, and one consistent entry point is easier to maintain. The end and cancel callbacks, which handle hiding the view, stay as they are. I still need to check whether anything else in the project imports com.jess.arms.compress.h before that class can go. A test only needs to pin down that the view still compiles and that playing, repeating, finishing and cancelling behave as before.